The aircraft info screen's code uses names that misdescribe what they hold, which makes it hard to follow. The counter that holds the description scroll still for a short time each time the scroll position reaches zero is named as if it drove a typewriter text effect. The frame's y coordinate is called a height, and its anchor value is called a position. The three drawing loops use unrelated counter names. Please rename these to match what they do, without changing how the screen looks or scrolls.

In `update()`, `typewriterTimer` works as a pause counter with -1 meaning idle. When `scrollPos` is 0 and the counter is idle, it starts at 0. While it is below 15 it only increments, so scrolling stops. Once it reaches 15, or whenever it is idle, `GameUtil.scrollOffset` is called with `descLines`, the line height, 2 and 135, and the counter goes back to -1. The result is a pause of 15 updates each time the scroll returns to the top. Nothing reveals text character by character, so "typewriter" points readers to the wrong idea. `pauseTimer` describes the field accurately. The field is private, so every reference to it is in this class, in `update()` and at the declaration.

In `paint()`, `FRAME_HEIGHT` is set to `horizontalTile.getHeight()`, but it is passed to `drawSpriteFrame` as the y coordinate where the aircraft frame is drawn. It happens to equal the top border's height, which is why the frame sits just under the border. `FRAME_POS` is 20 or 24 depending on `selectedIndex`, and the comment above it already says the anchor changes with the selection. The border comment in the same method gives 24 as the anchor for the right border at x 240. So `FRAME_Y` and `FRAME_ANCHOR` say what these values are. `FRAME_X` already follows that naming, so the three arguments will match.

The counters `i0`, `i1` and `i2` belong to three separate `for` loops whose scopes do not overlap: horizontal border tiles, vertical border tiles, and description lines. Each can simply be `i`. Before reusing the name I need to confirm there is no field called `i` in this class that a loop variable would shadow in a confusing way. Inside each loop, every use has to switch together, including the `i2 * GameConfig.lineHeight` term in the text y position.

I could go further and turn the -1 sentinel into a boolean plus a counter, or replace 15, 20 and 24 with named constants. I will not do that here. Any restructuring of the timer risks changing when `scrollOffset` is first called after a reset, and the current off-by-one behavior should stay as it is. A rename-only change can be checked by reading it and cannot shift timing or layout. The comment above `update()` already describes the pause in plain terms and needs no change.

This is part of a wider cleanup of the same kind. `GameUtil.scrollOffset` is probably having its parameter names changed to match its real use; the 2 and 135 passed here read naturally as a step and a view height. Similar loop-counter renames are happening in the help screen. None of that changes this call site. I still need to recompile to make sure no stray `typewriterTimer` or `FRAME_POS` reference remains.

Tests should confirm that nothing visible changes. After the scroll position returns to 0, the description should hold for 15 updates and then continue. The aircraft frame should be drawn at the same x, y and anchor for both selections. The border tiles and description lines should render as before, including the overflow scroll that runs down and then resets.